SendRequestCoroutine fails to compile. It pulls the request failure out of the outcome through the wrong type, and it uses Continuation and CoroutineScope without importing them. Request sending should build again, with each failure still reported once and then thrown wrapped.

After a request finishes, the coroutine checks the outcome twice. The first check passes any error to the sender's errorReporter. The second rethrows that error inside WrappedException. Both checks call Result.exceptionOrNull(outcome). The value in the outcome probably comes from an Outcome type, whose companion holds the static exceptionOrNull helper, so calling it through Result does not resolve. The class also refers to Continuation and CoroutineScope but imports neither, and that breaks the build too.

The simplest fix is to call Outcome.exceptionOrNull at both check points and add the two missing imports. I do not want to rewrite the outcome handling or merge the two checks, because the comment says the order is deliberate: report first, then throw. I still need to confirm that Outcome.exceptionOrNull takes the same argument and returns null when the request succeeds. A test should check that a failed request is reported exactly once and surfaces as WrappedException, and that a successful request does neither.